The hand-written Moshi adapters for the fueling map models (FuelingMapJsonAdapter and its sibling adapters) call reader, writer and type helpers through short, unclear names such as reader.c(), reader.w(options), writer.r("map"), o_2.j(...) and a writer type l_2. Nobody can tell at a glance what these calls do. That makes the adapters hard to review or fix. They should use Moshi's documented API names so they read like ordinary adapters and build against the real library. Their JSON behaviour must stay exactly the same.

Today FuelingMapJsonAdapter reads an object by calling reader.c(), loops with hasNext() and reader.w(options), skips unknown keys with reader.A() then reader.p0(), and finishes with reader.e(). toJson takes a writer typed l_2 and calls d(), r(name) for each key, and i() at the end. The list adapter's type comes from o_2.j(List::class.java, FuelTypeDto). The pattern points to beginObject, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on JsonWriter. The type call looks like Types.newParameterizedType. I plan to map each call to those names one for one rather than rewrite the adapters, because the control flow, the "Set" flags and the null handling are already right.

The same opaque names appear in FuelingMap_FuelTypeDtoJsonAdapter, FuelingMap_MapJsonAdapter, StationJsonAdapter and SpecialModelsJsonAdapter. I rename them there too, including Util.x becoming Util.unexpectedNull for the null id, and S_2.e() becoming emptySet(). In SpecialModelsJsonAdapter the kotlin.collections.SetsKt import becomes unnecessary once emptySet() is used, so I drop it. JsonWriter and Types still need to be imported wherever they are used, and other adapters probably carry the same names, so I'll search for them.

Behaviour must not move. Both "map" and "fuel_types" are still always written, even when null. Unknown keys are skipped together with their values, and an empty object still yields null properties. A round-trip test should pin these down: absent keys leave null, unknown keys are ignored, null fields serialize as explicit nulls, and a null Station id still throws.